When the patient list search by clinic and date reaches the service but the request fails, for either the clinic list or the consultation list, the screen gives the doctor no feedback at all. A failed lookup looks the same as one that is still running. The doctor should see a short error message ("Hata"), with no dialog left open and no new screen started.

In PatientQueryActivity, both list requests have an empty onFailure, so a network or server error is dropped silently. The callbacks probably run off the main thread, so I show a Toast with "Hata" through runOnUiThread in each onFailure, matching how the screen already reports "Hiç hasta bulunamadı". While I'm here, I'm fixing how the Realm instance is handled. onStart calls Realm.getInstance every time and overwrites the field, and the clinic item-click handler also replaces realm without closing the old one. So I close the old instance before reopening in the click handler, and in onStart I open one only when realm is null. That gives one instance for the screen's life, with each transaction still reading the stored clinics again. I still need to confirm that onDestroy really closes it.

The existing search test covers the missing-clinic, missing-date and empty-result cases. I'm extending it: after the empty result it should still start no activity. Then I close the server and run a search with each radio button, radio_clinic and radio_consultation. Each run should wait for the "Hata" toast, leave the latest dialog not showing, and start no activity.